The UserLoggedIn event that the account flow tracking service sends to our internal analytics client uses field names that no longer match the event definition. The credentials type and the sign-up versus sign-in flag are now named differently on the proto, so this code must be updated to match. Sign-up should still report the event marked as a newly created account, and sign-in should report it marked as not newly created. Which credentials types are reported should not change.

Right now the service builds UserLoggedInProto in two places, one for sign-up and one for sign-in, and the two are nearly the same. Each sets userAuthenticationCredentialsType from an exhaustive when over CredentialsType, mapping Email, Facebook, Google and LoginToken to the matching AuthenticationCredentialsTypeEnumProto values. Each also sets newLogin, true for sign-up and false for sign-in. Both calls sit behind the useNoomAnalyticsForLifecycleEvents flag, which picks the internal client instead of Mixpanel. The UserLoggedIn definition now names these fields authenticationCredentialsType and didCreateAccount, so the old named arguments no longer line up.

The fix is a rename at both call sites with no change in behaviour. The when branches and the boolean values stay exactly as they are. I also want to update the comment above the sign-up call so it talks about didCreateAccount, since it explains that sign-up and sign-in send the same event and differ only in that flag. I could pull the duplicated when into a helper, but the comment says the exhaustive when with no else is there on purpose so that a new CredentialsType fails to compile. Refactoring would mix that concern into what should be a simple rename, so I'm leaving the structure alone.

Other code that builds or reads UserLoggedInProto probably needs the same rename, and I need to search for it, including any test fakes and assertions. A test should check that the sign-up path tracks UserLoggedIn with didCreateAccount set to true and the sign-in path with it set to false. It should also check that each CredentialsType maps to the expected enum value when the flag is on.